The YAML config class has local variable names that are hard to read: a terse abbreviation for the dumper options, an underscore-prefixed loop variable for header lines whose name says nothing about what it holds, and an underscore-prefixed list used when trimming the key path. These names slow down anyone reading the save and parse logic. They should become descriptive names while keeping behaviour exactly the same, so later maintenance is easier.

The constructor builds a DumperOptions with indent 2 and block flow style and passes it with the Representer and a CustomClassLoaderConstructor into the Yaml instance. It holds that object in a variable called dopt. In save(), each entry of configHeader is written after a prefix from decodeString, followed by a newline. The loop variable is _headsocket, which misleads, since these are header lines. I won't touch or interpret that decodeString call; it stays as it is. Further down, when depth is nonzero, a temporary list _keys collects the first entries of keys, one for every two levels of commonDepth, and then replaces keys. I'll rename these to dumperOptions, headerLine and keptKeys. Those names describe the role of each value and fit the camelCase used elsewhere in the class.

This is purely a rename of locals. No field, signature or public name changes, so nothing outside this file needs updating. I'll check that none of the new names shadows a field or another local in the same scope. keptKeys must not clash with keys, and headerLine must not clash with anything in save(). Behaviour should stay identical, so the useful check is a round trip: load a config that has a header and nested keys, save it, and compare the output with what the current code writes. That pins down the header prefixing, the indentation, and the trimming of keys at each depth.